The click listener for the OTP phone verification screen has a local variable in every switch branch that is assigned OTPVerificationPhoneActivity.REQUEST_CODE and never read. There are eight of them, i2 through i9. They look like they matter, which clutters each branch and makes a reader wonder whether the request code feeds into the dialog, resend, verify or launch logic. It does not. I want these dead reads cleared out so each branch shows only what it actually does. The permission screen's listener has the same leftover locals and should get the same cleanup. Nothing a user sees should change.

Right now OtpVerificationClickListener switches on its kind. Every case starts by copying OTPVerificationPhoneActivity.REQUEST_CODE into a fresh local: i2 in case 0, i3 in case 1, and so on up to i9 in the default branch. None of these locals is read anywhere later in its branch. The real work is done through context: showing the OTP dialog, checking phoneNumber against "", cancelling and restarting progressDialogHelper around a resend, calling AppUtils.verifyOtp with the trimmed phoneEditText text, launching BasicInfoActivity through getActivityLauncher with an ApiCallback2 in mode 1, and deciding on close based on phoneNumber.isEmpty(). So the variables are pure noise. The only thing they could do is make a reader think the request code is involved.

The fix is simply to delete each unused local and leave every other statement alone. I'm choosing deletion rather than putting REQUEST_CODE to use, because no branch needs it. The launcher call already carries its result handling in the callback. REQUEST_CODE itself stays on the activity, because other code may still reference it, and I'll check for that before touching the constant. Reading a static field in Java has no effect beyond class initialisation, and the listener is already running inside the activity, so the class is already loaded. Dropping the reads therefore changes no behaviour.

PermissionClickListener has the same pattern with PermissionRequestActivity.REQUEST_CODE in case 0 and in the default branch, so I'm removing those two locals too. Other listeners built the same way probably need the same treatment, and I'll search for similar unused request-code reads. I'm deliberately not touching the quirks the comments describe, such as the equals("") checks letting an all-spaces number through. That is outside this cleanup. For testing, the behaviour of each switch case should be unchanged. A click test per kind that checks the dialog shown, the toast on an empty number, and the intent launched would confirm it, and a clean compile with no unused-variable warnings in these branches is the direct check.